The reply handler in RootCommentFragment uses a verbose anonymous UserPermissionCallBack just to check the ".post_reply" permission. It adds nesting and noise that make the permission logic harder to read. I want it written compactly, with exactly the same behaviour as today.

Today onPingLunReply returns early when columnId is 0. Otherwise it calls UserInfoManager.hasPermission with ".post_reply" and an anonymous UserInfoManager.UserPermissionCallBack. Inside onUserPermissionResult, if the user lacks permission it toasts string_disable_publish_reply. If the user has it, it opens the write window through replyViewManager.showWriteMessageWindow, passing RootCommentFragment.this as the listener. The callback looks like a single-method interface, so a lambda taking isHas fits it, assuming the project's Java level allows lambdas. I still need to confirm both points.

I'm only changing the callback's form. The early return, the toast, and the window call stay the same. RootCommentFragment.this still refers to the fragment inside a lambda, so I can leave it as it is. A test should check both branches. With the permission denied, the toast appears and no window opens. With it granted, the write window opens with the right replyId and parentId. With columnId at 0, nothing happens.